The ad setup code picks a random keyword inline, in the middle of the chained AdSenseSpec builder call, which makes that call hard to read. It should pick the keyword in a clearer way while each ad setup still gets one random entry from KEYWORDS.

Right now AdController builds its AdSenseSpec in one long chain, and the keyword argument is KEYWORDS[_randomSrc.nextInt(KEYWORDS.length)], a random pick hidden inside setKeywords. I want the pick done once, as its own named value set before the chain, and then passed to setKeywords. That keeps the chain to plain configuration: company, app name, ad type, channel and expand direction by onTop. The chosen keyword also becomes something I can refer to on its own if needed. This fits the tidy-up going on elsewhere, where one-use temporaries are being folded or named more plainly.

Behaviour should not change. It is still one nextInt call per setup, with the same bound and the same array. If KEYWORDS were ever empty, nextInt would still throw as it does today, so I am leaving that alone. The value has to be set before the builder chain runs, and probably somewhere in the same method. A test should check that the keywords on the built spec are always an element of KEYWORDS.